The tire reservation change screen's observer and click callback no longer matches the activity and view model it serves. It still calls members by names that the view model, activity, date helpers and navigation manager do not expose, and it reaches into state that is private. As a result the screen cannot be built. The callback needs to work against the current API again so that the whole flow behaves as intended: picking a date, loading its time slots, and submitting the change, which then navigates or closes according to the server's response.

The callback is one class that switches on an integer type, and the activity registers one instance per LiveData. In its current form it reads `selectedDate` as though it were a plain value and then `selectedDateLiveData`, clears `selectedTimeLiveData`, toggles `loadingLiveData`, and calls `loadAvailableTimes`, `reload` and `changeReservation`. It builds the date strip with a top-level `ReservationDateClickListener`, formats with `DateUtils.formatDate`, and navigates through `ValratecActivityManager.openMain`. None of these match the view model as it stands. That view model has `selectedDate` as a `MutableLiveData<Calendar?>`, `selectedTime` and `isLoading` as LiveData, and `reserveDate` as the string of the existing booking. Its date helpers are `parseDashDate` and `formatIsoDate`.

I want to rename the calls rather than add compatibility aliases on the view model. Aliases would keep two names for each piece of state, and the visit-site observer is already moving to the same naming (`setDates`, `TireReservationDateClickListener`, `isLoading`). For the initial date choice, the old code compared against `selectedDate`, which now holds a Calendar. The right key is `reserveDate`, the string the server dates are matched against, so that field has to become readable from outside the view model. For the same reason, the activity's `viewModel` and `binding` have to lose `private`, because the callback lives outside the class. The date click listener should be the one nested in `TireReservationChangeActivity`.

The time-slot branch bails out when the fetched list or the selected Calendar is null. It then formats the Calendar with `formatIsoDate`, the same helper `submitReservationChange` uses to build `modifyDate`, so slot dates and the submitted date agree. The date-change branch still resets `selectedTimeId` to -1 and nulls `selectedTime` before refreshing the info and calling `requestTimeItems`. This order matters: otherwise a stale time could survive a date switch.

The response branch needs care. Today it switches on `ordinal + 1`, which maps the first enum constant to case 1. I am changing it to switch on `ordinal` directly, so the first constant no longer lands on case 1 and the later constants each move down one case. Before relying on that, I still need to check the declaration order of `TireReservationChangeResponse` to confirm that each constant now reaches the intended action: main screen on the requests tab, a schedule reload, or `RESULT_OK` and finish. A null response falls to -1 and does nothing, and one case is an intentional no-op. The default branch still only requires a View and then submits.

Beyond this file, the activity's registrations have to line up with the new case numbers. Those are errors, finish, dates, selected date, time items, selected time, response, and 7 for the CTA. Each `when` branch must receive the type it casts to, or it will crash at runtime. A test should cover several things. The initial date index should prefer `reserveDate`, then the first active date, then 0. A date change should clear the selected time. Each response constant should trigger exactly its expected navigation and set `isLoading` to false.